Tapping a link in the news detail dialog crashes the app when no installed app can open that link. Instead of crashing, the tap should be handled quietly, so that the user stays in the dialog and can keep reading.

In NewsDetailDialog there are two link-handling paths, probably the old and new WebViewClient URL-override callbacks. Each one builds an ACTION_VIEW Intent from the URL, calls startActivity directly, and returns true. When no activity can resolve the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's host crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the URL itself. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception avoids that problem. For now I'll swallow it silently; a toast could come later. A test should confirm that an unresolvable URL no longer crashes the dialog and that both callbacks still return true.